The date helpers format and parse timestamps through a date class whose class and static method names are unclear short letters. One static name even means two different things depending on its arguments: it builds a date-time from an instant, and it also checks whether a string can be parsed. That makes the helpers hard to read and risky to change. I want the helpers, and the other places that use the same date class, to refer to the date library by its real class and method names. Every formatted string and every parse result must stay exactly as it is today.

`DateUtils` has a few helpers that turn a timestamp into display text. Each one compares the date's year, month and day with `now` and picks a pattern. Today gives `hh:mm`. The previous day gives the literal "昨天". A day earlier in the same week-ish window gives a weekday name. The same year gives `MM-DD`, and anything older gives a `YY`-prefixed date. Another helper builds `YYYY-MM-DD hh:mm:ss` for today or a midnight string for other days. `parseDate` checks whether the source string is parseable. If it is, it turns the string into a millisecond timestamp in the default time zone. If not, it falls back to `new Date()`.

All of this goes through `a_2`, and that name tells a reader nothing. Worse, `a_2.a(long, TimeZone)` is the factory from an instant, while `a_2.a(String)` is a boolean parseability test. Reading `parseDate` next to the formatting helpers, you can't tell that these calls do different jobs without checking the signatures. The need is readability and maintainability, not a change in behaviour.

My plan is to import the library's real type, `DateTime`, and use its named entry points. The instant factory becomes `forInstant`, the parse check becomes `isParseable`, and the string constructor stays a constructor. I prefer an import over fully qualified names here because this file uses the type in many places. Some other classes, such as `Route`, `QuickRouteRequest` and `TradeItemView3`, use the fully qualified form inline instead, and that is fine where there are only a handful of uses. I'm not touching the instance calls: `.b(pattern)` for formatting and `.a(TimeZone)` for getting milliseconds keep the same call form and arguments. I still need to confirm that they resolve against the imported class. I also need to confirm that `forInstant` and `isParseable` have the same semantics as the calls they replace.

The change is broad. `AutoReleaseItemObject` and `QuickRouteRequest` both combine today's date with the hour and minute of a fixed start time, so they need the same renaming. `Route` uses the type for its display time, its start-time setter and its timestamp getter. `TradeItemView3` formats a route time. In the same files, the list helper `r.a()` and `r.b(n)` should read as `Lists.newArrayList()` and `Lists.newArrayListWithCapacity(n)`. The JSON mapper and its field annotation should become `Gson` and `SerializedName`, keeping the `"is_route_fixed"` name. `TradeItemView3` also needs its user and request types named properly, including the nickname field. All of these have to move together or the build breaks.

For edge cases, every format pattern string must stay byte-for-byte the same. That includes the `|`-delimited literals such as `YYYY|-|MM|-|DD hh:mm` and `MM|月|DD|日| hh:mm`, and the Chinese text inside patterns. The default time zone must still be passed everywhere it is today. In `parseDate`, an unparseable or malformed string must still return the current date rather than throw. `Route.setRoute_start_time` wraps its parse in a try/catch, and that stays in place.

A test should pin the output of each formatting branch for fixed instants: today, the previous day, a day a few days back in the same month, an earlier date in the same year, and a date in a prior year. It should run under a fixed default time zone so the results are stable. It should also check that `parseDate` round-trips a `YYYY-MM-DD hh:mm:ss` string to the expected millisecond value, and that it returns roughly the current time for garbage input. The `AutoReleaseItemObject` start-time combination is worth one case as well.